DmdbStorageTest collects item names from a provider directory with its own inline loop. That loop does the same job as a private helper already kept in LegacyStorageTest. The two test classes should share one way of gathering the "basename=uid" set, so that both storage formats are checked the same way and a later change to the iteration only has to be made once.

Right now the DmdbStorageTest method builds a TreeSet of strings. It opens a ProviderMetadataIterator from mdp.getIterator(MetadataTypes.MT_ITEM, dir), adds getBaseName() plus "=" plus the ItemMetadata's getItemUid() for each holder, closes the iterator, and compares the set's toString to the expected list. LegacyStorageTest has an itemNames(MetadataProvider, String) helper that starts the same way: a TreeSet and the same getIterator call. It is private, so the Dmdb test can't reach it and copies the logic instead. I'll assume from the name that the helper finishes the same way, but I should read its loop before I rely on it.

The smallest fix is to relax itemNames from private to package-private and call LegacyStorageTest.itemNames(mdp, dir) in the assertion. Both tests appear to live in the same package. Pulling the helper into a new shared utility class is another option, but it adds a file for one method. After the inline loop goes, Set, TreeSet and the MetadataChangeType import look unused in DmdbStorageTest, so I'll drop them, after checking nothing else in the file uses them. The expected string "[f0.txt=100, … f4.txt=104]" stays as it is. The test still pins down the sorted basename-to-uid mapping. The reused helper must keep its sorting and keep closing the iterator.